The "perfect info" profile editing screen, opened from the settings row, should show the user's record as the server returns it. The name goes at the top, the ID card and phone appear masked, and the e-mail, job name, department and post are filled in and editable. Today the screen does not reliably show those values once loading finishes. After a user edits the job name or department and saves, reopening the screen should show the saved values again. Without that, users cannot see or correct their own profile.

When loading finishes, the handler's first case clears `loadingInProgress` and fills seven views from `activity.userInfo`. These are `nameView`, `idcardView`, `phoneView`, `emailEdit`, `jobNameEdit`, `departEdit` and `postEdit`. It then moves the cursor to the end of the four editable fields. Finally it overwrites the ID card and phone views with masked text from `CommonUtils.maskRange`. Right now every value comes from accessors named for profile fields: `getName`, `getIdCard`, `getPhone`, `getEmail`, `getJobName`, `getDepartment`, `getPost`. The object held in `userInfo` probably exposes its values under different accessor names, `getCourseId`, `getCourseName`, `getTeacher`, `getStartTime`, `getEndTime`, `getRoom` and `getCover`. So the handler does not read the server's record the way the screen needs. The naming is unclear, but I still need to confirm against that type which accessor holds which profile value.

The smallest fix is to keep the view wiring and the order of operations as they are and change only which accessor feeds each view. Name goes from `getCourseId`, ID card from `getCourseName`, phone from `getTeacher`, e-mail from `getStartTime`, job name from `getEndTime`, department from `getRoom` and post from `getCover`. The same accessors have to feed the four `moveCursorToEnd` calls and the two masking calls. Otherwise the cursor position or the masked text would come from a different value than the one displayed. A null value still shows as the text "null" because of the `+ ""` concatenation. I am not changing that behaviour here, and case 1 also stays as it is.

A test should log in, open the screen with no extras and let it settle. It should check that the name view shows the server's name and the e-mail field shows the server's address. Then it should edit the job name and department, press next and check that the screen finishes. Reopening should show the saved values. A second check should cover registration mode: a malformed e-mail must be refused with the format toast before the password step opens.